The student database's entity list and type converters still use older names (ConfigItem, Token, KunduzStudentDatabaseTypeConverters), while the local data layer is moving to consistent *Entity names and a shared converter class. Several entity classes are also referenced without explicit imports. The student database should declare its tables and converters under the new names, matching the teacher database, so both compile against the renamed data layer.

StudentDatabase lists ConfigItem and Token among its entities and registers KunduzStudentDatabaseTypeConverters. The config row type is now ConfigEntity, a key/value data class for the config_items table. The token entity is now FirebaseTokenEntity, and a single Converters class serves both databases. The chat, inbox, inbox-search, mock-test and mock-test-answer entities live in their own subpackages (com.midalor.data.local.chat and others). The annotation refers to them by simple name, so I need to import ChannelEntity, ChatEntity, InboxEntity, InboxSearchEntity, MockTestEntity, QuestionEntity and MockTestAnswerEntity next to their DAOs. TeacherDatabase already has the same edit, so both stay in step. The DAO accessors such as configs: ConfigDao and authToken: FirebaseTokenDao keep their names.

A rename like this should not change any table or column names. The comment says the version must equal the end of the newest migration, and Room checks tables against the entities. I still need to confirm that ConfigEntity keeps the config_items table name and that FirebaseTokenEntity keeps its old table name. If either differs, opening the database would fail schema validation. A test should open a database created by the last migration and confirm Room accepts it. It should also round-trip a ConfigEntity and a ChatEntity through the DAOs.